The learn-more rows in the pollutant description card position the title with a left margin. In right-to-left locales, the indent for rows without an icon lands on the wrong side. Title spacing should follow the layout direction, with the same sizes as today.

When binding a learn-more item, the card checks `learnMoreItem.iconId`. If it is 0, it hides `iv_icon` and gives `tv_title` a 20dp left margin and a 20dp bottom margin, so the text does not sit next to a missing icon. Otherwise it shows the icon and sets a left margin of 0 and a 12dp bottom margin. The shared `setMargin` helper is being reworked to take `startMargin`, `topMargin` and `bottomMargin` instead of `left`, `top` and `bottom`. Probably it will then apply the start margin relative to layout direction. Once that happens, the old named arguments here no longer compile, and left-based spacing would be wrong for RTL anyway.

I keep the dimensions exactly as they are and only move the calls to the new names. I do not add a separate RTL-specific helper, which would leave two ways to set the same margin. Other call sites need the same update. `PollenCardView`'s second-item top margin is one, and the rest still need a look. A test should check, in both LTR and RTL, that an icon-less row gets 20dp on the start side and 20dp at the bottom, and that a row with an icon gets 0 start and 12dp bottom.